The push notification list crashes when a notification message has no "~", or when the "~" is the last character. A malformed message like that should still appear in the list, with its KOT number and an empty text, and the whole list should not fail.

In PushNotificationHolder, the bind code splits item.getMessage() on "~". It takes index 0 as kotNo and index 1 as msg. The comment already says the message must contain a "~". When there is none, the array has a single element and reading index 1 throws ArrayIndexOutOfBoundsException. Java's String.split also drops trailing empty strings, so "12~" yields just ["12"] and throws in the same way. One bad notification therefore breaks the view holder and the list.

I'll guard the index by checking the array length and fall back to an empty string. Then kotNo is still the text before any "~", or the whole message if there is none, and the text binding gets "". I'm not changing the message format or the splitting, so extra "~" segments are still ignored as before. I'll update the comment to match. A test should pin down "12~Ready", "12", and "12~".